The home screen binding no longer compiles against the rest of the project. Its nested bindings for the download info, place info and top route bar are typed as binding classes that do not match the layouts the home screen actually includes. Its map field is also named differently from what the map view's id produces. Code that reaches these views through the binding, such as the home fragment, breaks or gets the wrong types. The home screen binding should expose each included section and the map under the type and name its layout really yields, so the screen builds and binds correctly.

Right now `HomeScreenBinding` declares `downloadInfo` as `DownloadInfoBinding`, `placeInfo` as `PlaceInfoBinding` and `topRouteBar` as `TopRouteBarBinding`, and it holds the map as `mapView`. The protected constructor takes the same types in the same order and assigns each one to its field. `HomeScreenBindingImpl` feeds that constructor by casting entries out of the `bindings` array at fixed slots: 17 for the download info, 16 for the place info, 18 for the top route bar and 19 for the map. The base class and the subclass must agree exactly, both on each type and on each position.

The cause is probably that the layouts included at those spots are not the ones the old names assume. A nested binding's class comes from the included layout's name. So if the download section includes a location-info layout, the place section a list-item layout and the route bar a destination-fragment layout, the binding types have to be `LocationInfoBinding`, `ListItemBinding` and `DestinationFragmentBinding`. The same reasoning applies to the map: the field name comes from the view's id, which is probably `map`, so the field should be `map` and not `mapView`. I still need to look at the home layout XML to confirm those includes and that id.

I could rename the included layouts or the map id so the old class and field names come back. That would ripple into every other screen that reuses those layouts, though, and the base class is meant to mirror the layout, not the other way round. So I keep the layout as the source of truth. I change the three field types and rename the map field, and I keep the field names `downloadInfo`, `placeInfo` and `topRouteBar`, which probably still match the include ids. The constructor signature and the `this.map = map` assignment follow.

The sharp edge is argument order. The constructor's doc comment already warns that swapping two arguments of the same type compiles but binds the wrong views. So I leave every position untouched and change only types and the one name. The impl's casts at slots 16, 17 and 18 must switch to the new classes while the slot numbers stay the same. Other code has to follow too. In the impl, the nested-binding change handlers such as `onChangeDownloadInfo` need the new parameter types. Its LiveData handlers move to `MutableLiveData`, because the lifecycle type they currently take, `b0_2`, is unclear. The home fragment must use `binding.map` in place of `binding.mapView`. Its imports for animations, Firebase analytics, the share helper and the keyboard utilities also need to line up.

A test should inflate the home screen and check three things. The three nested bindings must be instances of `LocationInfoBinding`, `ListItemBinding` and `DestinationFragmentBinding`. `map` must be a non-null `MapView`. Each field must point at the view it is named for, not one of its same-typed neighbours. It should also set the view model and confirm that changes in the nested bindings at local field slots 2–4 still mark the binding dirty.